The assist-profile customisation presenter no longer matches the model types it reads from. Elsewhere in the project, the drive unit's fixed-assist-start flag is now read as a property rather than called as a function. The assist settings' default checks (overall default and the two profile default-display-name checks) go the other way and are now called as functions. The presenter has to build against these declarations again, with the Apply button, Default button and profile name display behaving exactly as they do now.

The presenter reads four booleans from its collaborators. updateApplyButton passes duUnit.isAssistStartFixed() into settings.isInitialSetting together with initialSettings, and negates the result to enable Apply. updateDefaultButton negates settings.isDefault. The profile setup and the AssistProfileDisplayContent construction read settings.isDefaultProfile1DisplayName and isDefaultProfile2DisplayName as properties. Those member declarations have changed shape, so these call sites no longer line up with them. The same kind of adjustment is happening in other presenters: isAssistStartFixed, isSwitch1On, isAfterConnection and isDoingTask become properties, while isConfigurableAccuracyRDVersion and isConnectedFH become calls.

The fix is to follow the declarations at each use: drop the parentheses on isAssistStartFixed and add them to isDefault and the two display-name checks. I don't want to add wrapper properties or extension shims to keep the old call style. Those would hide which members compute their value and which just store it, and would drift from the rest of the codebase, which is being updated the same way.

Every negation, every argument order and the ProfileType branches stay exactly as they are. Only the access form changes, so the results fed to setApplyButtonEnabled, updateDefaultButton and setup should be identical. One thing still needs a look: whether isDefault and the display-name checks, now functions, do work that an earlier cached value skipped. If so, they probably should not be called more often than before, and this change keeps the call count the same. Once it compiles, a test should pin down three things. Apply turns on only when the settings differ from the initial snapshot, including when the assist-start-fixed flag is set. The Default button turns on only for non-default settings. Each profile passes its own default-name flag through.